The ten-box open result dialog uses a grid adapter built only for that one dialog, while other box-gift grids show the same kind of gift items. The result grid should use the shared box-gift grid adapter so every box-gift grid looks and behaves alike and there is one adapter to maintain.

Right now `BoxOpenTenResultDialog.setData` creates an `OpenTenBoxGridViewAdapter` from the context and the `List<BoxGiftBean>` it receives. It sets that adapter on `mGridview`, and it does this again on every call, before it wires up the retry button. The adapter exists only for this dialog. Its job, showing `BoxGiftBean` items in a grid, probably overlaps with the general adapter in the same `pageRecyelerview` package.

I plan to switch the import and the construction to `BoxGiftGridViewAdapter` with the same `(mContext, giftBeans)` arguments. The call site stays one line, and the dialog's replace-on-each-call behaviour stays as it is. I still need to check that the shared adapter accepts that constructor and that its item layout fits the dialog's grid. If nothing else uses `OpenTenBoxGridViewAdapter`, it can probably be deleted. A test should check that calling `setData` twice shows the second list, and that every gift renders, including an empty list.